The push-notification landing screen needs to work with JPushSkipVM's reworked observables for the fetched baby-circle post and the role sync. When the post list arrives, it should open the first post's detail, or call the detail opener with nothing if the list is empty, and then close. The role-sync signal should still dispatch the pending push message.

Right now `initEvent` observes `babyCircleListLiveData` and passes its value straight to `MsgSkipUtil.openCircleDetail`, then calls `finish()`. It also observes `syncRoleInfoLiveData`, and on that signal hands `viewModel.messageModel`, if present, to `MsgSkipUtil.dispatchMessage`. The view model is moving these to `babyCircleListAction` and `syncRoleInfoAction`, so the activity has to observe those instead. The post value now arrives as a list, probably without a precise element type, so the activity has to take the first element itself.

I cast the value to `List<*>` and take `firstOrNull()` as a nullable `BabyCircleModel`, so an empty list passes null to `openCircleDetail`. I need to confirm that method handles null. A value that is not a list, or an element of another type, would throw at the cast. A typed action would avoid that, but that is a view-model concern and I would need to look at how it is declared. A test should check three things: an empty list still leads to `finish()`; a single model reaches `openCircleDetail`; and the sync action calls `dispatchMessage` only when `messageModel` is non-null.